Calendar cells misbehave when a day has festivals but none is visible, or when no second entry is found. The renderer keeps going with an index of -1 instead of skipping that part. Those cells should draw cleanly without an invalid item.

In the festival part of the cell renderer, an iterator walks the cell's FestDay list looking for a visible one. When it runs out, festivalIndex becomes -1 and a plain break leaves only the while loop. The rest of the non-empty-list block then runs with -1, which probably means a lookup at a negative index or a blank festival label. I put a label on the enclosing if block and break to it, so an all-hidden list skips the festival drawing entirely. I prefer this to adding a separate "festivalIndex != -1" guard afterwards because it keeps the loop's exit points in one place. The earlier spot has the same shape: the else branch sets secondIndex to -1 and then falls through into the icon padding and sizing code. Adding a break there stops that path.

I still need to check what loop or switch that break leaves, so nothing needed after it gets skipped. Tests should cover a cell whose festivals are all invisible, a mix of visible and invisible ones, and an empty list. They should check that no exception occurs and nothing is drawn from a negative index.